The realtime blur view allocates a new full-size pixel array and reads the whole bitmap a second time on every pre-draw, only to check whether the blur result changed. On a continuously updating screen this churns memory and adds GC pressure and wasted work each frame. The view should still redraw only when the blurred content changes, without allocating per frame or reading the bitmap twice.

Right now `blur` copies the bitmap into `pixels` with `getPixels`, box-blurs it in two passes, and probably writes the result back. Then `changed(bitmap)` allocates a fresh `IntArray` of width times height, calls `getPixels` again, compares it with `drawn`, and keeps the new array. That is one allocation and one full pixel read per frame, purely for the comparison, even though `pixels` already holds the same data once the blur finishes. So I can compare `pixels` to `drawn` directly. On a change I swap the two arrays instead of copying. The old `drawn` becomes the next frame's `pixels`, and `getPixels` overwrites it anyway. If the sizes differ, as with an initially empty `drawn` or a resized bitmap, I allocate a correctly sized `pixels` so the next `getPixels` fits.

One catch is that `blur` returns early when the radius is below 1, before reading anything. That would leave `pixels` stale and the comparison wrong. I move the `getPixels` call ahead of that check so `pixels` always reflects the current bitmap. A test should show that a static backdrop stops triggering invalidation after one redraw. It should also show that a moving backdrop keeps redrawing, including at radius 0 and after a size change.